When the registration API call fails, the service still clears the token refresh flag, so the app never retries and the server may never receive the device's token. A failed API call should leave the flag set so registration is attempted again.

Right now `RegistrationIntentService` catches `ApiException` from the `ApiClient` call, prints the stack trace, and carries on. It still creates the notification channels on Oreo and newer, then unconditionally writes `tokenrefresh_required` as false. Only an exception in the outer catch skips that reset. So an API failure, which is probably the likeliest failure, marks the refresh as done even though the server never saw the token.

I don't want to rethrow from the inner catch. That would skip channel creation, which should happen whether or not the network call works. I'll record the failure in a local `apiFailed` boolean set in the catch, and guard the reset with it. I'll also update the comment, since it currently says the flag is still cleared. A test should stub `ApiClient` to throw `ApiException` and check that the flag stays true and the channels are still created. A second case should check that a successful call still clears the flag.